The picture grid view used on the feedback and report screens still depends on older theme, spacing and gallery-launch helpers. The surrounding screens are moving to the app's current theme and list-spacing utilities, so the view should use them as well. Two gaps also need closing. A screen cannot show a given set of pictures: it should be able to replace the grid's contents and redraw. And the add tile cannot appear before any pictures are added. The grid should keep its current look, spacing and click behaviour.

Today PictureDisplayView takes its add-tile colours from ThemeManager.gallery(dark), spaces the grid with updatePaddingStartEnd(row, col, start, end, top, bottom), and opens the gallery through GalleryActivity.newIntent. The other screens in this move are switching to LcTheme, setRecyclerSpacing and the current controller helpers. So I switch this view to LcTheme.getColors(dark), GalleryActivity.createIntent and setRecyclerSpacing, so that nothing here depends on the older helpers. The gallery click still passes the clicked url and the full urls list, so paging through pictures works as before.

The spacing call needs care. The new helper takes its arguments as column spacing, row spacing, start, top, end, bottom. The old one took row first and put end before top. I reorder the values to match, and I still need to check the helper's definition so that start 24.dp, end 24.dp, top 12.dp and bottom 12.dp end up on the right sides. If end and top were swapped, the 24 and 12 values would trade places and the grid would look wrong.

For the add tile, the current code calls addItem.id() with no argument, and it is unclear what id that produces. Since only one add tile ever exists, I give it a fixed string id, "add". That is explicit and cannot depend on how an empty call is handled. The rule on when it shows does not change: the tile appears while showAddButton is set and the picture count is below maxImages.

For screens that show a preset list, I expose the live backing list as pictures, with a refresh() that requests a model build. The caller clears it, adds pictures, then calls refresh. Because the grid is not built until something triggers a build, I also add initView() so an empty grid can show its add tile before any addModels call. Tests should cover four things: after initView with no pictures and showAddButton on, only the add tile shows; the tile hides once the count reaches maxImages; filling pictures and then calling refresh shows exactly those pictures; and clicking a picture builds the gallery intent with that url and every url in the list.